Tapping a topic link on the contributors page does not open the topic. The click handler still looks for the old "MSDProfessionalZH/" path, but content links now point into the professional content folder. Links should open the matching topic, as they do from the About/Home screen.

When a clicked URL contains "html", the handler splits it on "MSDProfessionalZH/" and takes the second piece minus its last five characters (".html") as the topic title. That title goes to a TopicsFragment. Content now lives under "professional_folder2/", the folder AboutHomeFragment uses, so the old marker probably never matches. Then split[1] does not exist and an exception is likely. I switch the split marker to "professional_folder2/" and update the comment with a real example: ".../professional_folder2/xinxue/xinshuai.html" becomes "xinxue/xinshuai". The id now keeps a subfolder prefix, so TopicsFragment needs to accept ids with a slash. I still need to confirm that.

I am keeping the split-and-trim approach instead of parsing the URI. That matches the existing pattern and is a smaller change. One edge case remains: a URL with "html" but without the marker still fails on split[1]. It also fails when "html" is not the suffix, because trimming five characters then gives a wrong id. A test should check the example URL maps to "xinxue/xinshuai" and that nested paths keep their folder.